GlobalLayoutWatcher carries clutter that makes it hard to read. It fetches a layout observer from the service registry and never uses it, and it casts the tracker's view reference although that field's type probably already fits. The watcher's behaviour must stay unchanged.

Right now, after registering the listener on the view tree observer, the attach path reads ServiceRegistry.instance.layoutObserver into a local of type ya that nothing ever reads. It then builds a be tracker from the view and listener and gets the view through an explicit cast to WeakReference followed by a cast to View. The ya and ServiceRegistry imports exist only to serve the unused local. The double cast suggests the field once had a looser type. If be.e is declared as a typed weak reference to a View, a plain call to get() already returns a View.

I'll drop the dead local, replace the cast with a direct get, and remove the imports that no longer have a use. This matches the cleanup of unused locals and redundant casts in the neighbouring files. One thing still needs a look: whether reading ServiceRegistry.instance had any initialization side effect that something depends on. Probably it did not. A test should pin down that the listener is still registered when the tracked view is alive and that a cleared reference still leaves the observer null.